The auto-scrolling banner misbehaves in three ways. Neighbouring pages sometimes go blank, because when a page's image is reused, every other image in the same parent is thrown out too. A tap on a banner image often fails to open the goods detail whenever the finger wiggles slightly while pressed. A banner entry with no URL crashes the app on tap instead of showing the toast. Taps should open the detail reliably, pages should stay intact, and missing URLs should be handled gracefully.

In `instantiateItem`, the adapter reuses one `ImageView` for every position with the same remainder, so it detaches that view from its old parent. It does this with `removeAllViews()`, which empties the whole parent. That parent is probably the pager, so other live pages vanish. Calling `removeView(mImageView)` detaches only the view being reused and leaves the others in place. I am updating the comment to match.

The touch listener tracks drift in `x`. On each `ACTION_MOVE` it computes `diffX = moveX - downX`, which is already the offset from the down point, and then adds it with `x += diffX`. So the offset is counted again on every move: moves at +3 and +4 give 7, and a steady hand at +3 over a few events passes 8 and kills the tap. Assigning `x = diffX` makes `x` the offset at the latest move, which is what the `Math.abs(x) < 8` tap check on `ACTION_UP` means to test. Where `x` is reset on `ACTION_DOWN` still needs a look, because a value left over from an earlier gesture would carry into the next one.

On `ACTION_UP`, `Uri.parse` is called on `getUrl()` before the `TextUtils.isEmpty` check. A null URL makes it throw, so the toast branch is never reached. I am reading `productId` first and parsing only when it is non-null. Later uses of `parse` probably need checking, since it can now be null.

A test should confirm three things:
- Instantiating pages keeps sibling views attached.
- Two move events at +3 and +4 followed by up still count as a tap, while a single move of 8 or more does not.
- A null URL shows the toast and does not crash.